The key edit view still writes its logs through the old `logging.Logger` facade. Other screens in this area are moving to the app's shared tag-based logger, so this view is becoming an outlier. Those screens include the key name dialog and the graphics editing view. Please move every log call in this view onto the shared logger. Each call should keep its current level, tag, message text, format arguments, line number and file label, so log output and filtering stay the same. Nothing else in the view should behave differently.

Today the view imports `logging.Logger` and calls it in two shapes. The plain shape passes the tag, a fixed message, a line number and the file label "_KeyEditView.java"; these use `Logger.i` and `Logger.w`. The formatted shape also passes an `Object[]` of arguments between the message and the line number; these use `Logger.d` and `Logger.e`. The calls sit in several places:

- the press-mode and joystick `onCheckedChanged` handlers
- `displayComponentButton`, where there is no model or no view can be created
- each branch of `onClick` (question, delete, edit graphics, edit, edit name)
- the zoom path, where there is no model and where it logs the new scale and width

The need is consistency, not a bug. Sibling classes already call the tag-based logger from `app.log`, and this view should match them. Once nothing depends on the old facade, it can be retired.

The tag-based logger keeps short level methods like `i` and `w` for fixed messages. Formatted messages go through separately named methods, and the sibling files use `infoFormat`, `warnFormat` and `errorFormat`. So the mapping needs some care rather than a blind rename of the class. `Logger.i` and `Logger.w` become the same-named calls on the new logger. `Logger.d` with an argument array becomes `debugFormat`, and `Logger.e` with an argument array becomes `errorFormat`. I keep every level exactly as it is now: info stays info, debug stays debug, warn stays warn, error stays error. I considered aligning levels with what another edit view does. That would quietly change what shows up under a given log filter, so I leave levels alone.

The format strings and arguments carry over untouched. These are the `%d` values for `pressMode`, `viewType`, and the zoom scale and width; the `%b`/`%d` pair for the joystick side and `rockerCtrl`; and the `%s` for the missing-view case. The hard-coded line numbers also stay as they are, even though they do not track where the calls now sit. Changing them is a separate decision, and people may be searching logs by them. I also keep the typos in messages such as "faild" so existing searches still match. The `AppMethodBeat.i`/`AppMethodBeat.o` bracketing and the early returns around each log call stay exactly where they are. A misplaced return could leave an `i` without its `o`.

The import moves from `logging.Logger` to `app.log.TagLogger`, and no reference to the old class may remain in this file. Other classes that still import `logging.Logger` need a look across the project. The name dialog and graphics view are already moving, and there are probably more. The old facade should only be removed once nothing compiles against it.

A test should pin down that output is unchanged. For example, trigger `onClickZoom` with an index that has no model. That should log one info line with the "onClickZoom faild" message and leave the key size untouched. Also trigger a press-mode change and check for one debug line with the formatted `pressMode` value. A compile check that the old logger is no longer referenced from this view closes the loop.